The task-completion callback is named `onResult2` on the `TaskCallback` interface and in every class that implements it. The "2" suffix stands for nothing, and readers are left guessing whether some other variant exists. Rename it to `onResult` across the interface, the base classes and every override.

`TaskCallback` declares `onResult2(int, Object)`. `BaseActivity`, `BaseFragment` and `SupportBaseFragment` implement it as empty methods. Screens such as `LikeFragment` override it, call `super.onResult2`, and then switch on the request type, here `REQUEST_LIKE_LIST`. The class comment in `LikeFragment` also names `onResult2` as the method that makes the network call. Nothing is broken. The name is just unclear. The fix is a plain rename, with no extra alias or default method, because keeping both names would leave the ambiguity in place. Each override carries `@Override`, so the compiler will flag any subclass I miss.

The rename has to reach the interface, all three base classes, every overriding activity and fragment, each `super` call, and the Javadoc mentions. Callers that fire the callback through `TaskCallback` probably also use the old name, and I still need to find them. The main risk is a subclass that defines `onResult2` without `@Override`. After the rename that method would quietly stop being called, so I should search for any leftover `onResult2`. For a check, a build that compiles plus running one task to completion, such as the like list loading, should be enough.